The reward helpers addExp, addGold and addX take a parameter named enemyId, but the value they forward to GameControl's lookups is an enemy type, not the id of a spawned enemy. The names should say what the value really is, so callers stop confusing the two and passing the wrong one. Rewards must not change.

Each of the three helpers passes its argument straight to GameControl.getControl() (getEnemyExp, getEnemyGold or getEnemyX), then applies the elite adjustment when rankType is RANK_ELITE. Experience is doubled, gold is multiplied by 1.8 and rounded up, and X is multiplied by 1.6 and rounded up. The code treats the argument as a lookup key for per-kind values. Elsewhere, though, enemyId means the id of a particular enemy: Attack.hit resolves it through EntityData.getEnemyToId into a MonsterValue, which carries its own monsterId and type. Calling the reward parameter enemyId invites a caller to pass that per-enemy id, which is probably the wrong key.

I am only renaming the parameter to enemyType in all three methods. I am not changing their signatures or adding a lookup inside them, because behaviour must stay exactly the same. I still need to check every caller to confirm it passes the type (for example, what getType() returns) and not the enemy id. This fits the related renames in Alien and Attack. A test should pin down that for a given type, normal and elite ranks give the same experience, gold and X as before.